Several activities, this song-detail screen among them, still refer to shared helpers by old, inconsistent names: ReportManager2 for analytics reporting, ResourceOverlay for string lookup, ServerConfig for endpoints and paths, and StyledToast for toasts. The result field on the request message and the base-class enter and exit hooks have also been renamed. This screen needs to use the current names throughout so it compiles against the updated shared code. It must show the same strings, report the same events at the same moments, and build the same file paths and request URLs.

The screen leans on four shared helpers. ReportManager2.reportTypedEvent sends the access, exit and sing-click events. ResourceOverlay.getInstance().getString3 fills in the tab titles, state button text, VIP and original tags, the sing count and the error toasts. ServerConfig supplies appName, memberUrl, rootPath and indexUrl. StyledToast.showText shows messages. The shared code is moving to new names: Analytics, ResourceManager, ApiConfig and ToastUtils. The same renames are going through the other activities, such as the lyric-mark and search-friend screens, so this file has to follow or it stops compiling.

This is a rename and nothing more. Every call keeps its arguments and receiver shape. The event keys stay exactly as they are: "singsong_acc_detail_access", "singsong_acc_detail_out" and "singsong_acc_detail_singclick". The "wekara" check on appName is untouched. The path rule in getSongFilePath still inserts "orig_" after rootPath when the song has an original. The GetMusicInfo POST still goes to indexUrl. I considered keeping the old class names as thin forwarding wrappers so this file could stay put. I decided against it, because it would leave two names for each helper, and the point of the sweep is a single vocabulary.

Two pieces are less mechanical. First, the message object's field is being renamed from result to data. In this file it is written in the GetMusicInfo callback and read in the 3002 branch of the event handler. Both sides must change together. If only one side changes, the song silently comes back null, or the build fails, depending on how the field is declared. Second, the two overrides that currently report the access and exit events are logAccessEnter and logAccessExit. The base activity's hooks now carry the names isActivityAlive and unregisterLogoutReceiver. Those names are unclear next to what the bodies do, but the @Override annotation means the methods here must match the base signatures exactly. I keep the bodies as they are.

What I can't confirm from this file is whether the base class still calls these renamed hooks at the same lifecycle points as before. If it doesn't, the access and out events would move or vanish with no compile error. That needs a look in the parent class before I rely on it. The sister file moves ApiClient and NetworkMonitor into a utils.http package. This activity also uses ApiClient, so its import probably needs the same update even though the calls themselves don't change.

Edge cases are mostly about behaviour that must not drift. The sing-click event still fires on every click with a known song, including clicks that only show the load_more_tip toast. In the branch with no song and no accompanyId, the error toast must appear and then finish() must run. The download-state logic behind the state button, covering states 0 and 2 and the fallback, is untouched apart from the string lookups.

A test should confirm the project builds with all four helper imports switched. It should check that entering and leaving the screen emits the access and out events exactly once each. It should check that loading by accompany_id puts the parsed Song into the data field and that the 3002 branch reads it back. It should check that getSongFilePath returns the same paths for songs with and without an original.